The ad bridge class still leans on a few small in-house helpers: a private array-backed map for its dependency graph, a main-thread assertion, and a string-joining utility. These duplicate what the AndroidX collections library, the Google Play services common library, and our own task utilities already provide. Keeping the copies means two implementations to maintain and to keep consistent. The bridge should use the shared equivalents instead, so the in-house helpers can eventually be dropped. Behaviour must stay the same: graph building and sorting, the main-thread checks on every adapter callback, and the error text returned on a guard failure.

Today the bridge keeps its node graph in `this.result`, which the constructor sets to an `ArrayKeyMap`. `addNode` casts the field back to that type, calls `indexOfKey` to skip nodes that are already present, and otherwise stores the node with a null list. The sort step looks up each node's dependency list with `getOrDefault(obj, null)` and treats null as "no dependencies". Every adapter callback starts with `ThreadChecks.checkMainThread` and the "#008 Must be called on the main UI thread." message: `onAdClosed`, `onInterstitialFailedToLoad`, `onNativeFailedToLoad`, `onInterstitialLoaded`, `onNativeLoaded`, `onInterstitialOpened` and `onBannerFailedToLoad`. The guard path returns a `GuardResult` whose message comes from `Strings.concat(13, "ci", n)`.

None of these helpers does anything the shared libraries lack. AndroidX `SimpleArrayMap` has the same `indexOfKey`, `put` and `getOrDefault` calls the graph code uses. GMS `Preconditions.checkMainThread(String)` is the standard main-thread assertion. For the string, our task utilities have a `StringConcat.concat` that takes a size hint and the pieces as strings. I'll swap all three in: the field initialiser and both casts go to `SimpleArrayMap`, and the imports change with them.

The simplest route is a type swap, not a rewrite. I could replace the graph map with a `HashMap`, or inline the main-thread check with a Looper comparison, but either would change more than this task needs. The cast in `addNode` and the lookup in the sort both depend on `indexOfKey` and `getOrDefault` keeping their meaning, and `SimpleArrayMap` keeps both. I am keeping the casts for the same reason, rather than retyping the field, so `onNativeLoaded` can still store its `map2` into `result` as it does now.

The string case needs the most care. The old call took `n` as an int. `StringConcat.concat` probably wants strings, so I pass `Integer.toString(n)` plus an empty trailing piece to fill its slots. The message must still read "ci" followed by the number. The line just above already builds `string` from `n` for the `reportDetail` call; I could reuse it, but converting again keeps the return expression self-contained. I'll keep the 13 size hint unchanged. I still need to confirm that `StringConcat.concat` joins its pieces in order and adds no separator, since the failure message depends on it.

Edge cases carry over unchanged. `addNode` called twice with the same node must leave one entry. A node added through `addNode` has a null list and must still count as having no dependencies. After `onNativeLoaded` replaces `result` with a `Map2`, the graph casts would fail with either map type, so that risk is neither new nor fixed here. Other files probably use `ArrayKeyMap`, `Strings` or `ThreadChecks` too, and they need a look before the old helpers can be deleted. The build also needs the AndroidX collection and GMS common dependencies, which probably exist already but are worth checking.

Tests should pin down three things. First, building a graph with repeated `addNode` calls and sorting it gives the same order as before. Second, calling any adapter callback off the main thread still throws with the "#008" message. Third, the guard failure path returns a `GuardResult` with code 5 and a message of "ci" plus the number, which shows the string change kept the text exactly.